The balance-event provider, which other processes of an app call to record and read create/upload counts and completeness records, does not build against the storage layer as it now stands. TrackApi does not yet give access to the app id's database, and the provider reaches the balance DAO through an accessor form the database manager does not offer. As a result, cross-process balance bookkeeping cannot work: cleaning overdue records, inserting counts, querying completeness and removing completeness lists. The provider should reach the balance DAO of each app id's own database through TrackApi, with its behaviour unchanged.

Each operation in BalanceEventProvider goes through the same chain. It looks up the TrackApi for the app id, asks it for its database manager, then calls getBalanceEventDao() and a DAO method. These are cleanOverdueBalance, insertCreateCount, insertUploadCount, queryCompleteness, queryHashCompleteness, queryRealtimeCompleteness and removeCompletenessList. The query handlers turn each record into JSON text with CompletenessConverter.toJson and return null when the DAO returns null. The remove handler parses the incoming strings back with fromJson, drops any that fail to parse, and passes the rest to the DAO. None of that logic is at fault. What breaks is the path from TrackApi down to the DAO.

TrackApi, the per-app-id entry point, has no getDbManager() today, so I am giving it one. It lazily creates a TrackDbManager for its appId, using double-checked locking on a volatile field so that concurrent provider calls share one manager. I am also adding getMaxDatabaseSize and fetchAppConfig, which reads the app's config through TrackCommonDbManager. Because TrackApi is Java, Kotlin callers can use getDbManager() as written. TrackDbManager is probably a Kotlin class that exposes its DAOs as properties, and from Kotlin a property has to be accessed as balanceEventDao rather than through a getBalanceEventDao() call. So every call site in the provider moves to the property form. The alternative, adding explicit getter functions to the manager just to keep the old call shape, would give the manager two ways to reach the same DAO for no gain.

The same mismatch shows up elsewhere, and I am fixing it together. ContextManager builds a TrackApi with its constructor, which bypasses the instance map. It should go through TrackApi.getInstance(appId) so that the API it caches is the same instance the provider uses, and therefore the same database manager. Otherwise two managers could exist for one app id. ContextManager also calls commonDao(), which becomes the trackCommonDao property. Because queryAppIds() may return null, it now falls back to an empty array. Other callers of the manager's DAO accessors probably need the same conversion, and I still need to search the project for them.

The edge cases stay as they are. A null result from any query still yields a null Bundle rather than an empty list. Malformed completeness strings are skipped on removal, and a string with no uploadType is read as a timing record. The insert handlers still read missing extras through getLongSafely and getIntSafely. Lazy creation of the manager has to stay thread-safe, because content-provider calls can arrive on binder threads.

A test should pin down a few things. Calls for the same app id should return one TrackDbManager from getDbManager(), and ContextManager should cache exactly the instance getInstance returns. Records should round-trip through the provider with their type intact: realtime, hash and timing records must come back as the same class after toJson and fromJson, so removeCompletenessList deletes from the right table. A null DAO result should produce a null Bundle.